In the update-data screen, two things in hospital selection leave stale data behind. A hospital search that returns nothing leaves the previous hospital results in the popup list. Picking a different hospital leaves the previously chosen office in place, even when that office belongs to another hospital. An empty search should empty the hospital list, and choosing a hospital should clear the office field.

The observer on `viewModel.uc.hospitalEvent` only touches the list when `datas` is non-empty. In that case it replaces `hospitals` and the adapter on `recyclerViewHos` and wires the item click. An empty result just dismisses `listPopupWindow`, so `hospitals` and the adapter keep the old entries. The hospital popup then still shows results that no longer match the search. In the click handler, `_tempOffice` is cleared and rebuilt from the chosen hospital's `getHospitalOfficeList()`. `viewModel.officeObs` is never reset, though, so an office from the earlier hospital stays displayed. When the new hospital has no office list, nothing ever replaces it.

For the empty case I set `hospitals` to a new empty `ArrayList` and give `recyclerViewHos` a fresh `SelectHospitalAdapter` built on it. That mirrors what the non-empty branch does, which is better than mutating the old list the adapter holds. It relies on `recyclerViewHos` already being set by `showHospitalDialog`, as the existing comment assumes. That may need checking if an empty result can arrive before the dialog has ever opened. I keep the dismiss of `listPopupWindow`. In the click handler I set `officeObs` to "" right after clearing `_tempOffice`, so it is cleared whether or not an office list exists. The comments above both spots need updating too. A test should cover three things: after an empty result, the hospital adapter has zero items. Selecting a second hospital leaves `officeObs` empty. This holds even for a hospital whose office list is null.